In the gallery save screen, once the AdMob interstitial object exists, later calls to load it do nothing. If its first load failed, or it was offline, no interstitial ever appears on that screen again. Later calls should request an ad whenever none is loaded, without recreating the ad object.

In GallerySaveActivity, loadInterstitialAdMob builds mInterstitialAdNew only when it is null and Config.advertise is set. Its comment says this guard is there so that repeated onLoad calls from connectivity events do not replace the ad. The guard also means that once the object exists, nothing ever asks it to fetch again. So a first load that fails, for example with no network, leaves the interstitial empty for as long as the activity lives. I could drop the null guard and rebuild the ad each time, but that would replace the ad object and its listener, which is what the guard exists to prevent. Instead I add an else branch. When the ad exists and isLoaded() is false, it calls loadAd with the same test-device AdRequest the file already uses.

A loaded ad is left alone, so a ready interstitial is not thrown away. I also update the comment to say so. NewShareActivity gets the same change with its own test-device ID. A test should check that a call after a failed load starts a new request, and that a call while an ad is loaded does not.